The location-dialog composables (the allow-permission dialog, the enable-location-services dialog, their previews and the combined LocationPermissionDialogs) refer to the composer, the restart-scope type, the changed-flags helper and Unit through classes in a package called `unnamed`. Those do not line up with the Compose runtime and Kotlin standard library that the rest of the UI code is moving to. The dialogs should compile and recompose against the real Compose runtime and kotlin.Unit, with the same restart, skip and default-replay behaviour as today, so they are consistent with the neighbouring screens being moved the same way.

Every composable in this file follows the same pattern. It opens a restart group, either runs its body or calls skipToGroupEnd, then takes the scope returned by endRestartGroup and, if it is not null, stores a restart lambda in its updateBlock. DialogRestartLambda carries visible, dismiss, changed and defaults, and PreviewRestartLambda carries changed and a tag. Each static `$lambda$` helper then calls the composable again with `changed | 1` passed through updateChangedFlags, so the force bit is set and the re-run is not skipped. The helper returns Unit.INSTANCE. All of that works today only through `unnamed.Composer`, `unnamed.RestartScope`, `unnamed.RecomposeFlags` and `unnamed.Unit`. It is unclear what those names stand for, and they do not match the runtime the sibling files now import.

The neighbouring warning-box, switch and radio option files are being moved onto androidx.compose.runtime.Composer, ScopeUpdateScope, RecomposeScopeImplKt and kotlin.Unit. If this file keeps the `unnamed` types, the dialogs cannot be called from code that passes a real Composer. The restart lambdas would also hand the wrong Composer type back into them. So the fix here is mostly a type-level mapping. Composer becomes androidx.compose.runtime.Composer, the result of endRestartGroup becomes ScopeUpdateScope, `RecomposeFlags.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and Unit becomes kotlin.Unit. The Composer parameters in the `$lambda$` signatures then refer to the real type with no further edits.

I could introduce adapter or wrapper classes that forward the `unnamed` names to the runtime, but that keeps two vocabularies alive. It also hides the mismatch the sibling files are removing. I prefer direct imports. The other files also show real call-shape differences: shouldExecute takes its arguments in the reverse order, `end(false)` and `end(true)` become endGroup and endNode, and `inserting` becomes getInserting(). This file does not appear to use those calls directly. It goes through a `runtime` object and helpers such as ComposerRuntime, AlertDialogs and UiHelpers, which stay as they are. So I can limit myself to imports and the declared types, but I will check that nothing here relies on the old argument orders.

One point still needs a look. The code assigns `scope.updateBlock = ...` as a field on the value returned by endRestartGroup. With ScopeUpdateScope as the declared type, I need to confirm that this assignment still compiles. If ScopeUpdateScope only exposes a method for registering the block, the assignment has to become that call. The same goes for whatever type `runtime` is: its endRestartGroup has to return ScopeUpdateScope for the new declaration to type-check. Also, updateChangedFlags must keep its meaning. It should still accept `changed | 1` and return flags that force re-execution, otherwise recompositions after invalidation might skip the body.

Edge cases worth keeping intact are a null scope, where nothing is stored, and LocationPermissionDialogs. There the scope records the resolved onAllow2 and onEnable2 callbacks, so a restart that began with defaults replays with the remembered no-ops rather than re-resolving them. The different tags passed to the restart lambdas (2, 3, 7, 8) and the defaults bitmask must still reach the same composable. Further files that construct these lambdas, or call these dialogs with a Composer, will need the same import changes.

For tests, a compile check against the Compose runtime is the first gate. Beyond that, I want a composition test for each dialog. It should flip `visible`, invalidate, and confirm the dialog recomposes rather than skipping. It should also show that LocationPermissionDialogs called with defaults still invokes the remembered no-op callbacks after a restart, and that the previews recompose without throwing.